A format that declares no file extensions or no compressions breaks lookups and comparisons. FormatCatalog.find throws while iterating when it reaches such a format, because isExtension fails on the missing extension list, and equals fails the same way. A format with no extensions should simply match nothing, and two such bare formats should compare equal.

Today equals reads extensions.length and compressions.length straight off the fields, and isExtension loops to extensions.length. The old comment says outright that it throws when a format has none, and that this differs from getExtension. A subclass that never sets these arrays leaves them null, probably. So any catalog search that reaches it throws, and FormatCatalog's loop does not catch that. I want a null list to mean "no entries" everywhere. The class already offers getExtensionCount and getCompressionCount, so I'll use those for the length checks and the loop bounds instead of adding null guards in each method. I expect they return 0 for null, but I still need to confirm that. Indexing into the arrays stays safe because the counts bound every index. Order-sensitive matching and case-sensitive matching stay as they are.

The catalog comment needs updating to say a bare format is passed over. The test should register a format whose attributes set neither list. It should assert that find on an ordinary file name returns null without throwing, remove the format in a finally block, and assert that two bare instances are equal.